The network status source can't report the capabilities of a given network. Callers sometimes hold a plain network handle and sometimes an optional one, and both need a lazily supplied capabilities value read through the status source's connectivity manager. When the source has no connectivity manager, the result should be null instead of a crash. This is needed now that the network status slots are back in the main dependency container.

MultiTask2 is a ValueSupplier4 whose constructor sets `kind`, and `getValue2` switches on `kind`. Today it only handles rotation-style values such as kind 2, which prefers the processing cell unless it is -1. Nothing supplies network capabilities for a NetworkStatusProvider2. I'll add kinds 3 and 4, following the existing pattern: two constructors that store the provider in `first` and the network in `second`. Kind 4 takes a Guava Optional and unwraps it with `get()`. These two kinds share one case body instead of being two separate classes. The body reads `connectivityManager` from the provider and returns null if it is null. Otherwise it returns `getNetworkCapabilities(network)`.

Edge cases: an absent Optional still throws from `get()`, because the doc says the optional is expected to be present. So callers must guarantee that, and I'll state it in the constructor comment. A null network or a null manager is left to the platform call or the null check. Tests should pin down the null result when the provider has no manager. They should also check that kinds 3 and 4 return the same capabilities for the same network, and that kind 2 behaves as before. Callers in the newly restored container code probably need a look to make sure they pick the right constructor.